When recording is started again quickly, the recording dialog misbehaves. A new dialog replaces the old one without closing it, so the old one can stay on screen. A pending "too short" auto-dismiss can also close the fresh dialog a second later. Each new recording should get a clean, working dialog.

Right now showRecordingDialog builds a new Dialog and overwrites the dialog field. Whatever dialog was showing before is never dismissed, and the manager loses its reference to it, so it can be left on screen. The "too short" path posts a DismissDialogTask on a fresh main-looper Handler with a 1000 ms delay. That task holds the manager, not a particular dialog, so it probably dismisses whatever the field points to when it runs. If the user starts recording again within that second, the new dialog gets closed.

I'll keep one Handler on the main looper as a field and post the delayed dismiss through it. Then showRecordingDialog can call removeCallbacksAndMessages(null) to drop any pending dismiss, and call dismiss() on the old dialog before building the next one. dismiss() has to cope with a null or non-showing dialog, and that still needs a check. A test should show, trigger too-short, show again within the delay, and assert the second dialog is still showing.